A few spots in DBPersistence carry leftover clutter that makes them harder to read than they need to be. One is a stray call whose result is discarded after fetching feed URL rows. Others are single-use temporaries when filling login parameters, and an empty if-branch around the proxy id check. Tidy these up without changing behaviour, so the row-to-object mapping is easier to follow and review.

Right now, after `adaptor.getRows()` is assigned to `feedUrlRows`, there is a bare `feedUrlRows.size()` call whose result is thrown away. It does nothing useful. It would throw if `getRows()` returned null, but that lands in the surrounding catch, so dropping it probably only matters in that null case, and I still need to check how callers handle a null `feedUrlRows`. When the login row vector is mapped onto `loginParams`, the feed login id and the decrypted password each pass through a local (`id`, `decryptpass`) used exactly once. The proxy check has an empty `== 0` branch with a lone semicolon, and the real work sits in the `else`.

I'm inlining the two temporaries into the setter calls and flipping the proxy test to `!= 0` with a single body. The cast to Long, the `Utils.convertFromBase` call and the element indices stay exactly as they are, so casting and decoding behave the same. I'm keeping the existing comments because they explain the encoding and the meaning of proxy id 0. A test should load a login row with proxy id 0 and one with a nonzero id, and check that `setProxyID` only takes effect in the second case and that the password still round-trips.